The main screen's setup and back-press code carries dead statements. It looks up views that are never used, such as the results ads layout and the native-ads container inside the exit dialog. It builds a second horizontal layout manager for the quick-view list that is never attached. On back press it calls a getter whose result is thrown away. This clutter makes the ad and exit-dialog code harder to read and maintain. It should be removed without changing anything the user sees or any analytics events that are logged.

In MainActivity's setup code there are three dead statements. `resultAdsLayout` is fetched from `R.id.ads_layout` and never referenced again. Inside the premium branch, `nativeAdsExitLayout` is fetched from `exitDialog` via `R.id.lin_nativ_Ads_exit` and is also unused. `quickViewRecyclerLayoutManager` is built right after `quickViewRecycler` has already been given its own `linearLayoutManager`, so it is never attached. In `onBackPressed`, `AppSettings.getInstance()` runs just before `AppSettings.instance` is set to null, and its return value is ignored.

I plan to delete these statements rather than wire them up. Nothing in the method reads the layouts. The recycler already has a manager, so the extra one has no job. `findViewById` has no side effects that matter here, and constructing a `LinearLayoutManager` that is never attached does nothing visible.

The one statement I have to think about is `getInstance()`. If it lazily creates the singleton, the next line nulls it out anyway. That makes the call at most a wasted creation, unless the getter has side effects such as writing prefs, and that still needs a quick look before I remove it. The analytics calls to `mFirebaseAnalytics` and `YandexMetrica` that follow stay exactly as they are.

I also need to confirm that the locals are not referenced anywhere below the visible lines before deleting them. Verification is mostly a build. A check should pin down that the quick-view list still scrolls horizontally, the exit dialog still shows its banner, and back press still logs "MainAct_onBack".